The splash presenter calls utility, JSON, toast and scheduler helpers through short, unclear names such as `l.a()`, `e.b()`, `r.a(...)`, `g.a(...)`, `b_2.b()` and `a.a.i.a_2.b()`. Neither the calls nor the comments that mention them say what they do, so reviewing the login parameters, config request, error parsing or download toasts means guessing. I want these calls written against the libraries' descriptive public API, with the comments to match. Nothing should change at runtime: the same request parameters, scheduling, parsing fallback and toast messages. The sibling login presenter and other screens are being cleaned up the same way.

Right now `autoLogin` builds a string map. `system` is "1". `manufacturers` comes from an if/else-if chain over `l.a()`, `l.b()` and `l.c()` that maps to "1", "3" and "2", with "0" when none match, and the first true check wins. Then come the device token, `e.b()` for the model, `e.a() + ""` for the system version and `b_2.b()` for the app version. The request is subscribed on `a.a.i.a_2.b()` and observed on the Android main thread. For a `DataResultException` with code "1000", `g.a` parses the message into `CheckEarnestInfo`, and a null result or any exception falls back to an empty message. `loadSystemConfig` puts the same `b_2.b()` value into the "program" key. The download listener shows toasts through `r.a(...)`.

None of these names say what they return, and the comments repeat them, for example "passed through g.a" and "the scheduler from a.a.i.a_2.b()". The behaviour is fine. Only readability is the problem. I read the calls as the standard blankj, RxJava and toast APIs: the ROM checks `RomUtils.isHuawei/isXiaomi/isMeizu`, `DeviceUtils.getModel` and `getSDKVersionCode`, `AppUtils.getAppVersionName`, `GsonUtils.fromJson`, `ToastUtils.showShort`, and `Schedulers.io()`.

I will swap each call for its descriptive library equivalent in place. I won't add a local wrapper or a shared "device params" helper, even though login and autoLogin in `LoginPresenter` clearly duplicate this block. That file's own comment says a change must be made in both places, and merging them would turn a readability pass into a refactor. I keep `AppUtils` and `Schedulers` fully qualified inline, as the current code already qualifies `b_2` and the scheduler. The comments get rewritten to name the new calls, so they describe the code again.

The main risk is a wrong mapping. If I swap which ROM check sits in which branch, the server gets a different manufacturer code and nothing fails loudly. So the order must stay Huawei → "1", Xiaomi → "3", Meizu → "2", else "0". I need to check each short name against the library before relying on my reading. The same goes for the version fields. `systemVersion` must stay the numeric SDK code turned into a string. `appVersion` must stay the version name, not the version code, because the config "program" key embeds it, as in "banner_android_xiaomi_x,system_bulletin,xcx_share_type". The toast should keep the short duration, and the scheduler should stay the IO pool so work keeps running off the main thread. The 1000-code parse keeps its try/catch and null check unchanged.

Other places change in step. `LoginPresenter` gets the same ROM, device and app-version replacements so its login and autoLogin payloads stay identical to this one. `BaseWebView` moves to `ToastUtils`, `Gson`, `ImmersionBar` and `EasyPermissions.PermissionCallbacks`. `VideoCommentPresenter` moves to the SmartRefresh listener and `BaseQuickAdapter` names. After that I still need to search the project for leftover imports of the short names, since any missed one breaks compilation.

A test should check the autoLogin parameter map for each ROM case, including the "0" fallback. It should also check that `systemVersion` is a numeric string and that `appVersion` equals the value inside the config "program" string. For the error path, it should confirm that code "1000" with a parseable message shows the alert text, and that null or malformed JSON shows an empty message. A quick check that each download callback shows its existing toast text completes the coverage.